Presenters such as GameRoomInfoPresenter reach the backend by casting `model` to ActivityApi on every call. If the model does not implement that API, this fails only at runtime with a ClassCastException. The API calls should be type-checked when the code compiles, with no behaviour change.

In GameRoomInfoPresenter the Rx `map` Function calls `((ActivityApi) model).fetchRoomChannel115(roomId)` and delivers the result on the main thread. The same cast appears in many presenters. ExchangePresenter even carries a comment warning that `model` must implement ActivityApi or the cast throws. The cause is probably that the `model` field inherited from DefaultPresenter is declared with a type too general to expose these methods, so every caller has to downcast.

I could guard each call with an `instanceof` check, but that would only hide the mismatch. Instead I want the declared type of `model` to carry the API, so the compiler checks each call and the casts and the ActivityApi import can go. The declaration in DefaultPresenter, and how models are supplied to it, still needs a look. Every presenter that casts must be updated together, or mixed forms remain. A test should pin down that `fetchRoomChannel115` is still called with the same `roomId` and that its result still reaches the callback on the main thread.